The generated Realm proxy classes, such as the checklist template, unit, prospect and utility meter unit proxies, talk to their proxy state through one-letter method names like `f()`, `g()`, `h()` and `d()`. Nobody can tell from a call which one returns the Realm, which returns the row, which reports that the object is still being built, or which says default values are accepted. That makes the setters, list handling, copy and insert paths, and `equals`/`hashCode` hard to review or fix. I want every proxy state call in these classes to use a descriptive name, with behaviour left exactly as it is.

Each proxy sets up its state in two places. The no-arg constructor calls `proxyState.m()` to mark construction done. The state-init method builds a new `ProxyState` and passes it the Realm, the row, the accept-default-values flag and the excluded-fields set from the `BaseRealm` context, through `o`, `p`, `l` and `n`. Reads and writes then go through more one-letter calls:
- `f()` gets the Realm, and `.b()` is called on it before row access in the getters and in setters outside construction.
- `g()` gets the row.
- `h()` reports construction in progress.
- `d()` reports whether defaults are accepted.
- `e()` gives the excluded fields.
- `c(obj)` validates a linked object before its row index goes into an `OsList`.

The logic is sound. The problem is only readability. In `e3`, for example, the code throws "Primary key field 'checkListTemplateID' cannot be changed after object was created." when `!proxyState.h()`. That only makes sense once you know `h` means "under construction".

I will map each call to a descriptive ProxyState name:
- `m` becomes `setConstructionFinished`.
- `o`, `p`, `l` and `n` become `setRealm$realm`, `setRow$realm`, `setAcceptDefaultValue$realm` and `setExcludeFields$realm`.
- `f` and `g` become `getRealm$realm` and `getRow$realm`.
- `h` becomes `isUnderConstruction`.
- `d` and `e` become `getAcceptDefaultValue$realm` and `getExcludeFields$realm`.
- `c` becomes `checkValidObject`.

These names still need a look in ProxyState itself. Probably it already exposes them, or gets them alongside this work. Either way the proxies must call only names that exist there, or nothing compiles.

A blind global search-and-replace on `.f()`, `.g()`, `.p(` and the like would be the quick route, and it is exactly what I must avoid. The `Row` methods share those letters. `getRow$realm().p(index)` tests for null, `row.f()` returns the table, and `.x()` gives the row index. A stray replace would turn `row.f().N(...)` into nonsense or quietly change which object is called. So I rename only calls whose receiver is `proxyState` or `realmGet$proxyState()`. Calls on `Row`, `Table`, `OsList` and `BaseRealm` (`.b()`, `.x()`, `.A()`, `.u()`, `.K()`, `.B()`, `.i()`) keep their current names. Comments that mention the old calls, like the one in the prospect proxy's `setId` that says `proxyState.h()`, must follow the rename so they stay accurate.

The renamed call sites are easy to miss in a few places:
- The static `copyOrUpdate`, `insert` and `insertOrUpdate` helpers, including the list variants, read the other object's proxy state through `realmGet$proxyState()`. The insert helpers compare Realm paths and return or cache the row index, while `copyOrUpdate` compares thread ids.
- `equals` and `hashCode` reach into both objects' states.
- The list setter does the size-match replace path and the clear-and-rebuild path. Both call `checkValidObject` and read the linked row index.

All of these must switch together. A half-converted file would mix two vocabularies, which is worse than either one. Further proxy classes beyond the four I know about probably need the same treatment.

Tests should pin down that nothing moved:
- A nullable Integer or Boolean getter returns null when the column is null, and the stored value otherwise, narrowed to int for Integer.
- Changing a primary key on a managed object throws with the same message.
- During construction, setters write defaults only when defaults are accepted, and a list setter skips a field named in the excluded set.
- Setting a list of the same size replaces links in place, while a different size clears and rebuilds, and null leaves it empty.
- Copying a managed object from another thread throws, and inserting an object already in the same Realm returns its existing row index.
- `equals` and `hashCode` still agree for the same row.

A clean compile of all proxy classes is the first check, since any mis-mapped name fails there.